The horoscope DAO implementation depends on a statement type, an insert adapter and a column-lookup helper that do not come from Room; the lookup even goes through a news-box parser service. It should run on the same Room and androidx SQLite statement APIs as the category, general-sources and news-box DAOs. The wanted outcome is unchanged behaviour: inserts return row ids, an id of 0 still gets a database-assigned id, a null general text is stored as NULL, clearAll empties the table and getAll returns every row. This keeps the data layer on one consistent, supported API.

Right now HoroscopeDao_Impl builds its insert adapter from adapters.InsertAdapter. Its bind method takes a sqlite.SqlStatement and binds text with bindString. clearAll and getAll get a statement through _connection.compileStatement. getAll looks up the "id", "parentId" and "generalText" column indexes through NewsBoxTypeParserService.getColumnIndex. It is unclear why a parser service for news box types handles column lookup for the horoscope table. None of these types are Room's own. The sibling DAOs (CategoryDao_Impl, GeneralSourcesDao_Impl, NewsBoxDao_Impl) are moving to androidx.room and androidx.sqlite in the same pass, so this file should not stay behind on the odd helpers.

The fix is to target Room's driver-based API directly. The adapter becomes androidx.room.EntityInsertAdapter. The statement type becomes androidx.sqlite.SQLiteStatement, which exposes bindText rather than bindString. Statements come from _connection.prepare. Column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow. I could keep thin local wrappers with the old names that delegate to the Room types, but that keeps a layer nobody needs. Using the real types means the three other DAOs and this one all read the same way.

The insert query and its nullif logic stay as they are. An entity with id 0 still gets NULL for its id, so the database assigns one. The null check on getGeneralText still routes to bindNull(3); only the non-null branch changes from bindString to bindText. clearAll still runs a single step on the DELETE inside a try, and getAll still walks the rows with step() into an ArrayList, so an empty table still gives an empty list. One behavioural point needs a look. getColumnIndexOrThrow fails loudly if a column is missing. I don't know exactly what NewsBoxTypeParserService.getColumnIndex did in that case; it probably returned a sentinel. For a SELECT * against the declared table all three columns should exist, so the stricter lookup should only matter if the schema drifts. That is where I would want a failure anyway.

Beyond this file, every place that used the old InsertAdapter, SqlStatement, NewsBoxTypeParserService.getColumnIndex or roomutil.StatementColumns needs the same treatment. The three sibling DAOs are part of this migration; any remaining DAO implementations probably need it too. Once nothing references the old helper types, their removal can be considered, but that needs a search first. NewsBoxTypeParserService in particular may have real parsing duties that must stay. The Room and sqlite-bundled/androidx.sqlite dependencies need a check to make sure the versions in use provide EntityInsertAdapter, SQLiteStatementUtil and prepare.

Tests should pin down several things against an in-memory database. Inserting entities with id 0 yields distinct generated row ids. Inserting with an explicit id keeps it. A null generalText reads back as null and a non-null one round-trips exactly. The parentId survives a round trip. getAll on an empty table returns an empty list. clearAll leaves getAll empty afterwards. The same round-trip checks are worth having for categories, especially the converter-backed type column stored as text.